GetProviderLocationUseCase is currently internal, so code outside its own module cannot construct, inject or call it, and it cannot appear in public signatures. It should be usable like the other use cases, which are public, to load one provider's branch locations.

Right now GetProviderLocationUseCase and its nested RequestValues are marked internal. They extend ApiUseCase with the ErrorManager and CacheManager typed on List<FinanceProviderLocation>. executeAPICall forwards requestValues!!.uniqueProviderNumber to financingRepository.getProviderLocations. The other use cases being brought onto the same generic ApiUseCase shape, such as GetTiresUseCase and GetHomepageUseCase, are plain public classes. Because this one is internal, anything outside its module is blocked. That includes a public ViewModel constructor or DI definition that names it, which Kotlin probably rejects as exposing an internal type.

I will drop internal from both the class and RequestValues. RequestValues must go too: callers have to build it, and a public class cannot expose an internal nested type in its signatures. Behaviour stays the same, including the non-null assertion on requestValues. I still need to check where this class is referenced from other modules. A compile of the consuming module is the real check.